The adapters and view holders call null-check helpers through an unclear class, `f3.h_2`, using one-letter methods `l` and `k`. A reader cannot tell that these calls are parameter and expression null checks. That makes the adapter code, such as DatePickerAdapter, hard to review and maintain. The same checks should be written against the standard Kotlin intrinsics, so their purpose is obvious.

Right now DatePickerAdapter's onBindViewHolder, onCreateViewHolder and onViewRecycled guard their arguments with `h_2.l(x, "name")` and the result of getItem with `h_2.k(item, "getItem(...)")`. The string labels show what these are. `l` is given parameter names like "holder" and "parent", so it behaves as a not-null parameter check. `k` is given expression text like "getItem(...)", so it behaves as a not-null expression check. kotlin.jvm.internal.Intrinsics already offers checkNotNullParameter and checkNotNullExpressionValue with those exact meanings. So I swap the import and replace each call one for one, keeping the same arguments and labels. The behaviour should stay the same, but I still need to confirm that `h_2.l` and `h_2.k` really just throw on null and do nothing else before relying on that.

I'm not writing a local helper or adding comments beside the opaque calls. The standard names already say what the calls mean and other Kotlin-facing code uses them. Anything that uses `h_2` has to be migrated the same way: EpgListingAdapter, PromotedAdapter, the view holders, BasicAuthInterceptor and others. That keeps the calls consistent, and if nothing else still uses `h_2` it can go away. Some files use a fully qualified `f3.h_2`, so they need a new import. A test should bind, create and recycle a holder and confirm nothing changes. It should also check that a null parent still throws with "parent" named in the message.